The new-forms list always sorts names A to Z, whatever the caller asks for. Users should be able to flip the list between ascending and descending by name. It should start ascending, and re-sorting after a data change should keep the direction the user last chose.

Right now `sortData(sortAsc)` in `FormsNewListAdapter` ignores its argument. The comparator always compares the localized names from `getName((ActMoment) getContext())` with `compareToIgnoreCase`, so the order is always ascending. The direction has to live on the adapter so it survives between calls. I'll use the `isSortAsc` field, which is probably declared in `FormsListAdapter` and which the constructor sets to true. I'll change the parameter's meaning to "reverse". `sortData(true)` flips the direction and re-sorts, and `sortData(false)` re-sorts in the current direction. That gives toggle buttons and refreshes one entry point. Callers that currently pass an ascending flag still need checking against the new meaning.

The comparator negates the name comparison when descending. Case-insensitivity and the `ActMoment` cast requirement stay as they are. Tests should check three things. A fresh adapter sorted with false is ascending. One call with true gives descending and a second returns to ascending. Names differing only in case do not change order between directions.